Null-safe equality checks in this class, and in many others across the project, go through a project-local `Equality` helper. Other classes use it under different method names (`areEqual`, `equal`, `matches`). I want all of these checks to use the Kotlin runtime's standard null-safe equality helper instead. That leaves one well-known implementation with clear semantics, and no behaviour changes in certificate chain cleaning or in `equals`.

`TrustedChainCleaner` calls `Equality.areEqual` in three places. The first is in the chain walk, where a candidate's subject DN must match the last certificate's issuer DN before its key is tried. The second is the self-signed check on a trusted certificate, which ends the walk when it verifies with its own key. The third is `equals`, which compares `trustRootFinder`. Across the other classes the same intent appears under three names, so a reader can't tell whether they behave the same. I will switch each call to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. That method treats two nulls as equal and otherwise calls `equals` on the first argument. I still need to confirm that the local helper did exactly the same, especially `equal` and `matches` elsewhere. I keep each argument order as it is, so the receiver of `equals` does not change. I will not hand-write null checks at each site; the shared helper keeps the code uniform. I will also not touch whatever the local helper itself holds until every caller has moved, and the unshown files probably need the same edit.

Tests should pin down three things. A chain whose intermediate's subject matches the issuer is cleaned to the trusted root. A mismatched candidate is skipped. A self-signed root that verifies returns the list. `equals` should hold for cleaners with equal finders, fail for different ones, and treat null fields as equal in the data classes.